After choosing a summer time offset in the settings, for example the sixty-minute option, and saving it, the Mine screen does not show the choice. It keeps showing whatever the old cache entry holds, or "0". The Mine screen should display the offset the user just saved, such as "+60", so users can confirm their setting took effect.

In onResume, MineActivity reads the summer time string from StringCache under the key "itemchoose", with "0" as the default. It puts that string into summ_show exactly as stored. The summer time screen probably saves the chosen label under "itemPosition" instead, so Mine reads a key nobody updates and the saved choice never appears. I still need to confirm which key SummerTimeSetActivity writes, and that the value it stores is the display string, such as "+60", rather than an index. The simplest fix is to make Mine read the key that is actually written. Renaming the key on the writing side could strand values already stored there. Because onResume rereads the cache on every resume, going back to Mine should show the new value with no extra refresh logic.

The test should cover the whole flow. Start fresh, open settings and tap sum_set. Check that SummerTimeSetActivity is in front, pick sixty and confirm with title_right_text. Check that we land back in SettingActivity, go back to MineActivity, and assert that summ_show reads exactly "+60".